The shared utility classes were reorganised: the activity lifecycle tracker now lives in a different package, and the preferences helper and toast helper use new method names. AppContext still calls the old names, so it no longer builds, and the network and user code that depends on it is blocked. AppContext should work against the current utilities and behave exactly as before. Login state, the saved user, tokens, search history, agreement consent and read mode must keep their existing preference keys, so installed users keep their data. Toast messages must stay the same.

AppContext is the app's hub for session and preference state. Its constructor creates an ActivityCallback from app.core.lifecycle and keeps it in the final field activityCallback. Every read and write goes through SpUtil.Companion.getInstance() with getString and putString, and init hands the Application to SpUtil.Companion.setContext. The outdated-WeChat message in both openService overloads goes through ToastUtils.Companion.show. Those entry points belong to the old utility API. The tracker is now ActivityTracker in app.lifecycle, preferences are reached through SpUtil.instance with put, setup happens through SpUtil.helper.init, and toasts use showToast. So this is a rename-driven break, not a logic bug.

The fix I want is mechanical but careful. Each call moves to its new equivalent and nothing else changes. I could add forwarding aliases with the old names to SpUtil and ToastUtils so this file compiles untouched. That would leave two surfaces to maintain, and the neighbouring code is already being moved to the new names. UserCallback writes "user" through SpUtil.instance.put, and AbsHttpCallback uses showToast. Keeping one vocabulary across the module is the better choice. I keep the field name activityCallback even though its type becomes ActivityTracker, because whatever reads that field probably goes by that name, and renaming it would spread the change further than needed.

The part that must not drift is the storage contract. The keys stay "user", "token", "refreshToken", "records", "agreement" and "mode". Values keep their current shapes: JSON via JSON.toJSONString for the user and the record list, String.valueOf for the agreement flag, and the raw string for read mode. exitLogin still writes empty strings to user, token and refreshToken rather than removing the keys. That matters because isLogin and getUser test with TextUtils.isEmpty, and an empty string satisfies that in the same way a missing value does. getString stays as the read call everywhere, so only the write path and the access route change. The Chinese toast text stays byte-for-byte the same.

Ordering in init matters. SpUtil.helper.init(application) has to run before anything touches SpUtil.instance, and it still comes right after this.context is assigned, ahead of AppConfig and OkGoApi setup. The new OkGoApi reads the current activity through AppContext when it tags a request, and AccessTokenInterceptor reads the token from preferences. Both depend on this initialisation having happened first. The interceptor reaches preferences through SpUtil.helper.getInstance() while AppContext uses SpUtil.instance. I will check that both resolve to the same store, since a split there would make saved tokens invisible to outgoing requests.

Other code has to line up too. TokenBadErrorInterceptor needs to call exitLogin on a bad token, because that is the method AppContext offers for clearing the session. The interceptor's token refresh writes with put, UserCallback saves the merged user with put, and the HTTP callbacks use showToast. Further callers of the old SpUtil and ToastUtils names probably exist in other modules and still need a look. So does anything that refers to ActivityCallback by its old package.

A test should pin the round trips down. saveAgreementState(true) followed by getAgreementState should return true. saveSearchRecord with a list should come back through getSearchRecord unchanged. saveCurReadMode followed by getCurReadMode should return the same string. After a token is stored, isLogin should be true, and after exitLogin both isLogin and getUser should report no session. Reading values that an older build wrote under the same keys would confirm that existing installs keep their data.